The 订单消息 screen, ShopingNotifyActivity, is only an empty placeholder with no layout. Opening it shows nothing. Users should see their order messages as a paged list, with the same look and behaviour as the existing 返购消息 list. Tapping a message should open its detail screen titled 订单消息.

Right now ShopingNotifyActivity extends BaseActivity. setLayoutView returns 0 and initViews, initData and setClickEvent are empty, so the screen is just a stub. FreeSingleNotifyActivity already does the full job for free-single messages. It sets the title bar, pages through queryMallMsgList.do with msgType "3", and on a tap opens MessageDetailfreesingleActivity with the title 免单消息. The only things that differ for order messages are the msgType, the title text, the detail title and the detail class. Copying the whole list would duplicate the paging and refresh code. I'll make msgType, title, detailTitle and detailClass protected fields in FreeSingleNotifyActivity, defaulting to the current values so that screen behaves as before.

ShopingNotifyActivity then extends it and sets msgType "1", both titles to 订单消息, and MessageDetailActivity as the detail class. The fields have to be set in the constructor because initViews and getDatalist read them later. SystemNotifyActivity gets the same treatment with msgType "0". A test should check that the request carries msgType "1" and that a tap opens MessageDetailActivity with the title extra 订单消息.